The hand-written serializers for the weather forecast models, such as CastingMainData, CastingCity, CastingMain and CastingClouds, are built against a separate codec library. That library provides the descriptor, base serializer interface, primitive codecs and encoder/decoder types. We want these serializers to work directly on kotlinx.serialization, which the models already touch through UnknownFieldException and the generated `$childSerializers`. Then there is a single serialization runtime. The JSON shape, field order and element indices of every model must stay exactly as they are, so that existing forecast responses still parse.

Each serializer object in the weather serializers package implements `ClickDispatchListener` from the `codec` package. It builds its descriptor with `codec.ClassDescriptor` and reads and writes through `coding.ValueDecoder` and `ValueEncoder`. It lists its children using `LongCodec.INSTANCE`, `StringCodec.INSTANCE`, `DoubleCodec.INSTANCE` and `IntCodec.INSTANCE`, and it returns `RadioOptionClickListener.emptySerializers` for type parameters. The file already imports `kotlinx.serialization.UnknownFieldException`. In CastingMainDataSerializer it also pulls slot 8 from `CastingMainData.$childSerializers`. So the weather list serializer comes from the kotlinx plugin while everything around it comes from the other library. I want one runtime.

I plan to keep the local names and re-point them with import aliases. `PluginGeneratedSerialDescriptor` becomes ClassDescriptor, `GeneratedSerializer` becomes ClickDispatchListener, `SerialDescriptor` becomes Descriptor, `KSerializer` becomes ValueSerializer, and `Encoder`/`Decoder` become ValueEncoder/ValueDecoder. This keeps the bodies of deserialize and serialize, with their beginStructure, element indices and endStructure, unchanged. Renaming everything by hand across all the serializer files would touch far more code for no behavioural gain.

The primitive codecs map onto the builtins `Long.serializer()`, `String.serializer()`, `Double.serializer()` and `Int.serializer()`. `typeParametersSerializers` returns `emptyArray()`. `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` are internal to kotlinx.serialization, and the file-header comment I plan to add says UnknownFieldException is internal as well. So each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. That dependence on internals is the cost of keeping the hand-written structure.

The order in childSerializers must match the descriptor exactly. For CastingMainData, index 8 must remain the `$childSerializers` list serializer, as the existing comment says. The same treatment applies to CastingCity, CastingCoordinates, CastingMain, CastingClouds and the other serializers in the package. The kotlinx `Decoder` API probably behaves a little differently from the old decoder, so the deserialize loops still need a look to confirm the method names line up. A test should round-trip a full forecast JSON through CastingMainDataSerializer and assert each field. It should also cover the weather list, and check that an unexpected element index raises UnknownFieldException.